The data binding class for the personal "me" header refers to resources by raw numeric IDs. This covers the view ID for the edit-info text and the strings for the user-id prefix, the separator, the greeting label and the null-user name. These numbers are only valid for one particular resource table. Any change to resources or to the build can make them point at the wrong string or view, with no compile error. The class should refer to these resources by name, so they keep resolving correctly and the code is readable.

Right now the static initializer maps the literal 2131362649 to binding slot 4. The comment says slot 4 is the only view found by id, and slots 0 to 3 come from tags. executeBindings also calls getResources().getString with literals: 2131886362 and 2131886257 are joined ahead of numberId to build the id text, 2131886470 is the name shown when userInfo is null, and 2131886356 is put in front of the nickname. Nothing ties these numbers to actual entries in R. If aapt assigns different values, the binding quietly shows the wrong text, or it misses the edit_info_text view when the bindings array is filled.

My fix is to use the named constants from com.selrovik.meowmate.R: id.edit_info_text, string.id_str, string.diandian_str, string.null_str and string.hi_str. I keep the package fully qualified, the same way most of the sibling binding classes do, so I don't need to change imports. The logic, the dirty-flag masks and the order of concatenation stay exactly as they are. Only the way each resource is referenced changes.

The same numbers turn up in other binding classes. 2131886470 is used for null_str in the "my", "ta", search-user and add-follow bindings, and 2131362649 is used in the "my" layout. Those should be converted in the same sweep so the mapping stays consistent. Someone still needs to confirm that each name really resolves to the ID it replaces.

A test should bind a non-null user with numberId "1024" and check that the id text ends with "1024" and starts with the id_str and diandian_str values. It should also bind a null user and check that the name text is hi_str followed by null_str.